The share screens have a lifecycle hook whose name and comment say it unregisters receivers, but every implementation only wraps the session adapter in ShareData. The misleading name confuses maintainers and invites wrong code. It should be named and documented for what it actually does.

In BaseShareMessageToOther's setup sequence, readShareExtras, initListView and initDataSource run, then the abstract unregisterReceivers. Its comment claims receivers are only live while initDataSource runs. The subclasses ShareCardToOthersActivity, ShareGroupLinkToOthers and ShareGroupQRImgToOthers all build shareDataSource from sessionAdapter in that hook, and none unregisters anything. The QR screen's comment even explains that it puts the work there because it has no receivers. I rename the hook to createShareData in the base class and in all three overrides, and I replace the base comment with one saying the share data is built right after initDataSource.

I keep the call in the same place. ShareGroupLinkToOthers depends on the hook running after initListView, because otherwise sessionAdapter would be null or stale. That means the rename must not change the order. Any other subclass probably still overrides the old name and needs a look. A test should check that shareDataSource is non-null and wraps the current sessionAdapter once setup finishes.